When a new user is created, the welcome email holding the generated password goes out before the user is saved. If the save then fails, the person gets a password for an account that does not exist. The email should go out only for a user that was actually created, and a failed send should leave no user behind.

Right now `UserCreateCmd` generates the password, builds the mail context from `getUser()` and the new password, and calls `getEmailPlugin().sendEmailMessage("newUser", ...)` before `getTransactAdmin().execute(...)` starts. Inside the runnable it saves the user and calls `savePasswordForNewUser`. So the mail is sent with no tie to whether those writes succeed, and any failure in the save leaves a sent email pointing at nothing.

I'll move the send into the runnable, after `savePasswordForNewUser` and before `setUser(new UserBean(u))`. That way a save failure means no email. And if the send throws, the transaction probably rolls back, though that depends on how `execute` treats runtime exceptions and still needs a look. The send has to run before `setUser`, because `SimplePreparator` reads `getUser().getEmailAddress()` and should keep using the bean that was passed in. The mail context stays built outside the transaction, as the comment says, so I'll update that comment too. A test should check two things: a failing save sends no mail, and a failing send leaves no saved user.